The track-name formatting code for the media player UI does not build. Every lookup of a media3 UI string (track role labels, bitrate, resolution, channel layout, unknown-track names and the item-list joiner) goes through a class referenced as `R$string`, which the Java compiler does not resolve as the library's nested string resource class. The code should refer to the media3 UI string resources in a form that compiles, so the module builds again. Track names, role labels and their formatting arguments must stay exactly as they are.

Right now this class imports `androidx.media3.ui.R$string` and uses `R$string.exo_track_*` and `R$string.exo_item_list` in every `resources.getString(...)` call. In Java source, a nested class such as the `string` class inside a library's `R` is written with a dot. The dollar form is only the binary name, so `R$string` names no class and none of these lookups compile. The logic around the calls is fine. Roles come from bits 2, 4, 8 and 0x440 of `roleFlags`. Bitrate is divided by 1,000,000 and skipped when it is -1. Resolution is only shown when both width and height are known. The channel count maps 1 to mono, 2 to stereo, 6 or 7 to 5.1, 8 to 7.1, and any other positive count to plain surround. The fallback uses the language when present and otherwise the generic unknown string. Only the way the resource class is referenced is broken.

I plan to drop the bad import and write each reference fully qualified, as `androidx.media3.ui.R.string.<name>`. The obvious alternative is to import `androidx.media3.ui.R` and write `R.string...`. Other classes changing alongside this one do take that route with their own single R class. Here I would rather not. This class already deals with types from more than one package, including the BLE SDK's `WifiNetwork`, and an unqualified `R` would be easy to confuse with another module's R, now or later. That can silently pick a string with the same name from a different resource table. Spelling the package out at each call site is verbose, but it makes the owner of every string obvious and leaves `R` free. It also keeps this change from clashing with any other `R` import the file might need later.

The resource names themselves do not change, so the resolved IDs and the text stay the same. I have to carry each formatting argument across unchanged. `exo_track_bitrate` still takes one `Float` in millions. `exo_track_resolution` takes width then height as `Integer`s. `exo_track_unknown_name` takes the language, and `exo_item_list` takes the accumulated result and the next item. The call through `((Resources) this.delegate)` in the list joiner is the easiest one to miss, because it does not go through the local `resources` variable. It has to be converted as well, or one `R$string` use survives.

Once the import is gone, every `R$string` occurrence in this file has to be rewritten, or the build fails on the first one left behind. After editing, I will search the file for any remaining `R$`. The same dollar-form problem shows up in other classes with `R$string` and `R$styleable`, and those are being moved to the dotted form too. Any further `R$` references elsewhere in the project probably need the same treatment, and I should check for them rather than assume the list is complete.

Behaviour does not change, so edge cases are the ones the logic already covers. An empty role label is handled by `joinWithSeparator`. A channel count of -1 or below 1 gives an empty channel text. A language that is blank after trimming falls through to the generic unknown name. None of this depends on how the resource class is named.

Tests should pin down the output, not the lookup. For audio formats, they should check the channel labels at 1, 2, 6, 7, 8 and some other count such as 3. For video, they should check that resolution appears only when both dimensions are set, and that a bitrate like 2,500,000 is formatted as 2.5. Each role bit and the 0x440 closed-caption mask should add its label. There should be cases for the unknown-name fallback with and without a language, and for the list joiner with one item and with several items. Any test that compiles this class also confirms the references resolve.